When the SGS layer settings dialog opens a layer from XML and the build fails, for example because the node is not an SGS layer, the global open-layer lock stays switched on. Later layer opens then behave as if locked. The lock must always be released, whether or not the build succeeds.

Right now the dialog calls Design.setIsLockOpenLayer(true), then builds the layer through XMLAdapter.getMapLayerFromXMLNode and casts the result to SGSMapLayer, and only after that calls setIsLockOpenLayer(false). The comment says a non-SGS layer makes the cast throw into the catch below. If that happens, or the XML adapter itself throws, control skips the unlock. The global flag then stays true for the rest of the process, and anything else that checks it probably treats layer opening as locked.

I'm putting the build and cast in a try with the unlock in a finally. That keeps the existing outer catch and its error handling as they are. The alternative is to call unlock again inside that catch, but it would miss errors the catch doesn't handle, and the finally runs on every path. A test should make the build throw, or pass a non-SGS layer node, and check that Design reports the lock as released afterwards. A second case should check that a successful build also leaves the lock released.